The camera-permission handling in QrLoginContent refers to the permission state through an unclear type name and reads its status through a bare `b()` call. A reader cannot tell what the code touches. It should use the real permission-state and permission-status types and their named accessors, so the three-way branch can be followed and checked against the other permission call sites.

Right now QrLoginContent asks `g0_2.D("android.permission.CAMERA", composer)` for a value typed as `V4.f_2`. It reads that value's status with `b()` into a `V4.i_2`. It then branches three ways. If the status equals `V4.h_2.a`, it shows the QR page. If `W8.c_2.E(...)` holds, it shows `CameraPermissionScreen`. Otherwise it falls through to the `ReloadEffect` launch. Those names say nothing about meaning. The same object is being retyped as accompanist's `PermissionState` across the codebase, with `getStatus()`, `launchPermissionRequest()` and `getPermission()` in place of `b()`, `c()` and the field `a`. So this file should use `PermissionState`, `PermissionStatus` and `getStatus()` in both places it reads the status.

I'm not renaming the comparison targets `V4.h_2.a` and `W8.c_2.E`. The other call sites also leave them as they are, so the logic of the branches must not change. `ReloadEffect` already takes a `PermissionState`, so the value passed to it should still fit; that is probably fine, but it needs a look. A test should check that a granted status still shows the QR page and that the rationale status shows `CameraPermissionScreen`.